Sharing a session report as an image does not finish when the trend plots have not drawn a frame yet, as happens under Robolectric. The trends page should still be written and shared, with any undrawn plot area left blank, so the share works reliably.

Right now captureBitmap wraps the no-argument TextureView getBitmap in Single.fromCallable on the main thread. I expect that call to give null when the plot has no frame to read, and fromCallable turns a null into an error. The trends page then never finishes and the share fails. That is why the test currently stops once the generator fragment leaves and does not wait for the share. The fix I want is to allocate an ARGB_8888 bitmap the size of the plot and pass it to getBitmap(Bitmap). That way the capture always produces a bitmap, filled when a frame exists and probably left blank when none does. It also keeps the page's plot area at the plot's real size.

One edge case is a plot with zero width or height, because createBitmap rejects that. In session rows the tile covers the whole row (a ratio of 1), and TrendView gives the plot whatever the tile leaves, which at that ratio is nothing. So SessionTrendLayoutManager also has to measure the plot at the row's full content width and place the tile over it. The test should check that tapping share goes all the way to a started activity.